Two problems in the gallery image binding. The placeholder binding passes a colour value where a drawable resource ID is expected, so it shows nothing or crashes. And a cell recycled from a loaded image to a thumbnail or placeholder keeps the old tag. When the real file path comes back, the load is skipped and the cell shows a stale or empty image.

Right now `setPlaceHolder` calls `setImageResource` with the result of `resources.getColor(ColorKeys.Primary, ThemeManager.theme)`. That is an ARGB int, not a resource ID, so Android tries to resolve it as a drawable and probably fails or throws. What I want is a solid primary-coloured fill, so I'll wrap the colour in a `ColorDrawable` and use `setImageDrawable`. The theme-aware colour lookup stays the same.

In `loadImageViaFilePath`, the file-path branch compares the URL with `view.tag` to skip redundant loads, and it probably sets the tag when it loads. The minithumbnail, video-placeholder and image-placeholder branches never reset the tag. A recycled view can still hold the tag for path A while showing a thumbnail. Rebinding to path A then matches the tag and skips the load. The existing comment assumes the tag is untouched, which is exactly the flaw. I'll set `view.tag = null` in all three non-path branches and rewrite that comment to match. A test should bind path A, then a thumbnail, then path A again, and check that Glide loads the third time. A second test should check that the placeholder binding shows a `ColorDrawable` of the primary colour.